When linking a club card, the app goes silent if a backend call fails. A request that returns a non-200 status, returns no body, or fails on the network is only written to the log. The screen is never told, so the user sees no feedback and may be left waiting with nothing to act on. Every call in the card-linking flow should surface a failure to the user through the screen's existing generic error display, the same way other errors there are shown, so the user knows something went wrong and can retry.

Right now each Retrofit callback in the repository handles the success branch only: a 200 response with a non-null body is converted back into text, parsed with Gson into the typed model and handed to the interactor. Every other outcome, whether a non-200 code, a null body or an exception in onFailure, is only passed to Log.e with the method name. The same pattern appears in getObtenerDatosClub, getAsociarCredencial and both getFlow callbacks. Because nothing reaches the interactor on failure, the presenter and view never learn about it, and the user gets no response.

The layers already talk to each other through MVP interfaces, with the repository calling the interactor, the interactor calling the presenter and the presenter calling the view. So I'll add a single showErrorDeServicio method to VinculacionInteractor, VinculacionPresenter and VinculacionView. Each implementation simply forwards the call to the next layer, and the fragment implements it by calling its existing showErrorGenerico. I could instead pass the status code or the Throwable up the chain. But the view's only response would be the same generic message, so a method with no arguments keeps the contracts simple. Logging stays where it is, so diagnostics are unchanged.

The repository change is a single added call after each Log.e, in both the else branch and onFailure, for all four requests. The fourth callback already has nested handling inside its success branch. I'm only touching its outer else and onFailure, so any branching inside a successful response stays as it is. Other implementers of these interfaces, such as other views or test fakes, will probably need the new method too, and I still need to check for them. I also need to confirm that showErrorGenerico is safe to call when the fragment may be detached, since a late callback could arrive after navigation.

Tests should mock the interactor and pin down the following for each repository method. A 200 response with a body calls the data method and not showErrorDeServicio. A non-200 response, and a 200 response with a null body, call showErrorDeServicio exactly once. onFailure also calls it exactly once. A presenter test should check that the call is forwarded to the view.